The settings and save-slot routines open the "vo" record store and close it only when every step succeeds. If reading or writing a record throws, for example on a missing record id or a full store, the exception is silently caught and the store is never closed. Each open is counted, so failures leave the store held open for the rest of the session. The music startup has the same problem with its MIDI resource stream when creating the player fails. Every open store and stream should be released whether the work succeeds or fails, with the same visible behaviour as today.

Right now saveSettings and loadData both call RecordStore.openRecordStore("vo", true) and then rs.closeRecordStore() as the last statement inside the outer try. Any exception from setRecord, getNumRecords, addRecord, getRecord or parseSaveRecord jumps straight to the empty catch and skips the close. In startMusic, stream.close() sits after createPlayer, realize, prefetch and setLoopCount, so a failure in any of those leaves the resource stream open. The outer catch blocks swallow everything, so nobody notices, but MIDP counts opens per store and an unbalanced open keeps the store open.

For the record stores I want the open to stay in the outer try, so a failure to open still falls into the existing catch, and then wrap the work in an inner try with closeRecordStore in finally. The other choice, calling close from the catch block, would need rs declared outside and null-checked, and it would also run on the open-failure path, where there is nothing to close. The nested form keeps the logic the same and gives each open exactly one close. If close itself throws, the outer catch takes it, as it takes everything else now. In loadData the defaults branch also moves inside, so a failing addRecord still releases the store. For the stream, try-with-resources fits, and it also copes with a null stream from getResourceAsStream. One small ordering change: the stream now closes after System.gc() instead of before it, which should be harmless.

The same pattern applies in the engine's loadGame, loadEntities, loadPatches and saveGame paths, which open the same store. There the early return false for a slot that is too short matters most, because a return inside the inner try must still close the store before leaving.

A test should make a record access fail, for example by reading a slot whose records do not exist, and then check that RecordStore.deleteRecordStore("vo") succeeds. deleteRecordStore refuses a store that is still open, so this proves the open was balanced. It should also check that normal load and save round-trips give the same saveData as before.